The add-on configuration row layouts take their layout resource IDs from a separate Layout2 class instead of the module's own R.layout. The rows should inflate their layouts through the standard R class, which they already import for view IDs, so that layout and view IDs come from one source.

At the moment StatusConfigurationLayout inflates add_on_configuration_status_layout through Layout2 from app.resources2. Its view lookups, such as add_on_configuration_status_icon and add_on_configuration_status_text_icon, already go through com.garlelia.android.crew.R. The sibling rows work the same way: SectionLayout, the buttoned status row, the long, long-enum, double, string and string-enum rows, and BooleanConfigurationLayout's getLayoutId. Using two resource classes is needless indirection, and it is unclear why a separate class exists. I will point every inflate call at R.layout with the same layout names and then drop the Layout2 import, which becomes unused in each file. I am not changing the order of inflate and findViewById, because the comments say the IDs resolve against the freshly inflated children.

Other places that still reference Layout2 need a look before that class can go. Each layout name must exist under R.layout or the build will fail, so compiling is the first check. After that, an instrumentation test that builds each row from a Context and confirms its named child views are non-null would confirm the same layouts still inflate.